Comments across the app's activities refer to server requests by bare numeric codes such as 513, 517, 57 or 518. The code compares against named UrlUtil constants, so a reader has to look up which constant each number belongs to, and a comment can silently go out of date if a code value changes. In the coupon detail screen and the related order, gift and topic screens, comments should name the request constant the code actually uses. Behaviour should stay exactly the same.

In the single-coupon detail activity, the comments on actionStart, initialization, onClick, update and ShareReceiver refer to "request 513" and "request 517". The code they describe uses UrlUtil.POST_EGIF_MY_DETAIL_WHAT for the detail load and POST_EGIF_GIVING_WHAT for the share send. The numbers are probably those constants' current values, but a reader cannot search for "513" and land on the dispatch in update(). If UrlUtil is ever renumbered, the comments will quietly be wrong. The same habit appears in the order list, LiQuanDetailActivity, the wall-of-fame screen, ProductInReturnSettingActivity and HomeTopicInfoActivity.

I am replacing each number with the constant name rather than writing both the name and the number. Keeping the number would bring back the drift I am trying to remove, and the name alone is enough to jump to the definition. Where a longer name pushes a line past the usual width, I rewrap the comment instead of shortening the wording. The meaning of each comment stays as it is: the double send from onCreate plus onResume, mDetail being null until the first successful detail response, the share result being ignored, and the share receiver needing the detail loaded first.

This is a comment-only change, so there is no runtime behaviour to test. The check is that the project still compiles and the code does not change. The other activities get the same treatment, and any other files still containing bare request numbers need a search for numeric "request" mentions so that no comment is left out.